When a group message is sent successfully, the send screen stays open unless the server also returns a non-empty message. A success with no message leaves the user stuck on the screen. It looks as if nothing happened and invites a duplicate send. The screen should close on every success. The server's message should still show when there is one.

In the result handler of GroupMsgSendActivity, case 0 is the success path. At the moment it nests everything inside the check that mResult is non-null and getErrorMsg() is non-empty. That covers the toast, the EventBus post of EventBean(6, ""), setResult(RESULT_OK) and myFinish(). So closing the screen depends on the server text rather than on the status code. A null mResult or an empty message leaves the activity open, and the caller never gets RESULT_OK.

I'll keep only the toast inside the message check and move the post, setResult and myFinish after it, so they run on every success. I'll also update the comment above the case to match. I'm deliberately leaving the error cases and case 1 alone, since they handle failures. A test should check that a success with an empty or null message still posts EventBean(6, ""), returns RESULT_OK and finishes the activity. It should also check that a non-empty message still shows its toast before closing.